Several screen tests each carry their own private copy of the code that finds which fragment the nav host is currently showing. The copies differ slightly, and fixing one leaves the others behind. Test code should have one shared way to ask which screen is shown.

Today the lookup exists in at least four places. EventsFragmentTest has a public static shown. InstantJoinLinkTest and NotificationsFragmentTest each have a private current that casts the host to NavHostFragment. MainScreenTest probably has its own current too. Every copy does the same lookup, NotificationsFragmentTest's after first calling idle: it takes the fragment at R.id.nav_host_fragment, lists the fragments in its child manager, and returns the last one. The cast to NavHostFragment adds nothing, because getChildFragmentManager is already on Fragment. The Screens base class, which already holds prefs and idle, is the natural home for the single copy, and I can drop the cast there. Keeping the method on EventsFragmentTest would make unrelated tests depend on that class.

MainScreenTest does not extend Screens, so it needs static imports of shown and idle. Its old current helper and the Looper and NavHostFragment imports, which seem to be left unused, probably go. NotificationsFragmentTest keeps its current wrapper, since that wrapper first calls idle and then delegates to shown. There is an edge case: if the child list is empty, shown.get(-1) throws. That is the same as before. The existing navigation assertions are enough to pin the behaviour down, and they should pass unchanged.